The shared composable-lambda constants in ComposableLambdaKeys have vague names such as headerItem, footerItem, crashContent and uiContent that say little about what each one renders. Call sites are hard to read and easy to wire wrongly. The constants should carry descriptive names, with no change in behaviour.

In the NavSideEffectHandler branch that fills a LazyColumn, I add two NotificationSettingsPage lambdas (cases 10 and 12), then ComposableLambdaKeys.headerItem and ComposableLambdaKeys.footerItem. "Header" and "footer" describe position in the list, not content, so the reader has to open the holder to learn what appears. I am giving the holder's fields names based on content: crashHeaderKey and notificationHintKey here, and crashSourcePickerKey, logScopePickerKey, backgroundPickerKey and the shortcut card keys elsewhere. Adding aliases beside the old names would leave two names for the same object, so I rename outright.

A rename in the holder breaks every reference to it, so I update each call site in the same pass. That covers ItemContent, SettingsScreens and NotificationSettingsPage, and probably others, which still need a look. The order and count of addItem calls here stay the same. Each key should still point to the same lambda as before, so nothing changes at runtime. The project should build with none of the old names left. A UI check should show this list still rendering the same four items in the same order.